The search callback in the locate-driver fragment names its response parameter `b`, which says nothing about what it holds. The body checks its code, its type and casts it in several places, so the single letter makes the status handling harder to follow and review. Please give it a descriptive name, keeping the way vehicle-search results are handled exactly as it is.

`searchCallback.onResponse` takes an `ApiResponse` called `b`. It compares `b.getCode()` against `ApiResponse.SUCCESS` and then against -1. In each case it checks `b instanceof VehicleListResponse`, casts it, and passes the vehicles to `mapActivity.showVehicles`. Any other code goes to an else branch. Nothing is broken. The trouble is that `b` sits next to names like `res`, `statusView` and `statusMessage`, so a reader has to work out that it is the raw API response. I want to rename it to `response`, which matches the `ApiResponse` type and tells it apart from the cast `res`.

This is purely a rename. The conditions, the casts, the reset of the ETA list and the `showVehicles` arguments stay as they are. That includes the "No vehicles found near you currently." text. A local parameter rename cannot change what other code sees, because Java callers pass arguments by position. I still need to rename every use of `b` in the method, including any in the else branch, so that no stale reference fails to compile. A build is enough to check it, since behaviour does not change and no new test is needed. Other files in this change probably get similar tidying, and I'll keep each edit just as narrow.